The spreadsheet drawing parser dispatches elements to handler classes with unclear, numbered names such as ShapeIdHandler, ShapeIdHandler2, ShapeIdHandler3 and DrawingMlDelegateHandler2. Someone reading the dispatch code cannot tell which handler serves which element. The classes should be named after the element they handle, with parsing behaviour left unchanged.

Right now the dispatcher sends "pic" to ShapeIdHandler2 and "sp" to ShapeIdHandler3. It sends "spPr" to DrawingMlDelegateHandler2, and the element-handler map registers "graphicFrame" with ShapeIdHandler. The numeric suffixes say nothing about purpose. ShapeIdHandler's own doc comment describes generic shape-id registration, yet it is only registered for graphicFrame. DrawingMlDelegateHandler2 forwards events to the DrawingML handler, and here it serves shape properties. I'll name each class after its element: PictureShapeHandler, SpShapeHandler, GraphicFrameHandler and ShapePropertiesDelegateHandler. I'm keeping the classes separate rather than merging similar ones, so this stays a pure rename with no change in behaviour.

Each class declaration and constructor needs renaming, and every construction site needs updating to match. The ones here are in the local-name switch and the elementHandlers map. I still need to search the package for other uses of the old names, such as other dispatchers, tests or reflection, because the classes are package-private and a missed reference would break compilation. No new test logic is needed. Existing parsing tests for pictures, shapes, shape properties and graphic frames should pass unchanged, which shows each element still reaches the same handler.